Opening an article crashes instead of showing its text in two cases: when the article has no picture, and when its picture cannot be downloaded. A missing or broken image should simply leave the page without a picture; the title and text must still appear. Separately, if the reader leaves the article screen while it is still loading, the loaded page should stay cached so that reopening it is instant, and nothing should crash. Both need tests in the page test suite so they stay fixed.

PageLoadTask fetches the article and takes the src of the first img with itemprop="image", falling back to an empty string when there is none. It then connects to that URL unconditionally, reads the bytes, decodes them with BitmapFactory.decodeByteArray and asserts that the bitmap is not null before building the Page. So a page with no image probably fails as soon as Jsoup is asked to connect to an empty URL, and a page whose image fails to load either gets no response or yields bytes that decode to null, which the not-null check then rejects. Page already accepts a null image, so the check is the wrong rule, not a needed guard.

The fix I want is to skip the image request entirely when there is no src, treat a missing image response as empty bytes, and let a null bitmap flow into Page. A failed page request itself should leave the screen empty rather than throw. I prefer this to catching everything around the image block, because that would also hide real parsing failures. The other problem is in the runnable posted to the UI thread: it probably looks views up through the fragment and asserts they exist, so if the fragment is gone by then it fails. Checking fragment.getView() for null and returning early keeps the work done on the worker thread, including the cache entry, and just skips the display. ForecastLoadTask has the same shape, so it should hold an application context taken up front instead of calling requireContext() after the fragment may be detached.

For tests, I write two HTML files into a TemporaryFolder and serve them through a FeedSite rooted there with proxyAll: one with text only, one with an image pointing at an https address that should not be reachable through the stub. Each must show "Text only" in pageTextView, and the site should record exactly two requested paths, which probably confirms that only the two pages were fetched from it.

The second test is about timing. I open PageActivity with a URL, then poll until AppX.sourceCache holds the entry and the main looper is no longer idle, meaning the UI runnable is queued but not yet run. Then I remove the fragment from R.id.secondContainer with commitNow, idle the looper so the stale runnable executes, and assert the cache entry is still present. The loop has a bound so a broken load cannot hang the suite.